The telemetry client's sendTelemetryData builds its write call through a class and methods with unclear names (OooO0OO_2, OooO0Oo, OooO0O0, and so on). This makes the request setup hard to read and maintain. The call setup should use clear, descriptive names, and the behaviour should stay the same.

Today sendTelemetryData gets a builder from OooO0OO_2.OooO00o() and passes it three things: the telemetry feature through OooO0Oo, false through OooO0OO, and a TelemetryDataRequest wrapping the data through OooO0O0. It then hands the built call to doWrite. From the arguments, these probably mean setting features, turning off auto-resolution of missing features, supplying the run action, and building. The plan is to refer to the call class as TaskApiCall, with a nested Builder and the methods setFeatures, setAutoResolveMissingFeatures, run and build, so each step says what it does.

This is a rename, not a change in behaviour. The same feature, the false flag and the same request object must still reach doWrite in the same order. The class in the api.internal package, and every other caller of the old names, also has to be renamed, and those call sites still need a look. A test should check that sendTelemetryData still produces a write call carrying TELEMETRY_FEATURE with auto-resolve turned off.